When a finished download is moved into the Private Vault it leaves the Downloads tab, which is right. But restoring it from the vault only copies the file back to Downloads/EvADownloader; the download never shows up in the Downloads tab again. A restored file should come back as its download row, pointing at the restored copy, so the user can play and manage it as before. The vault test should check this through what the user actually sees on the Downloads tab, both after locking and after restoring.

Today the vault test only checks that locking a download leaves `DownloadsInfoRepo.getCompletedDownloads()` empty, and checks nothing about the download list after a restore. I plan to keep a locked record in the store, flagged `isDeleted`. `DownloadListRefresher` will skip flagged records when it builds rows. `RestoreFileClickListener` will, on success, find the flagged record with the vault file's name, clear the flag, point it at the restored copy and save it. Once that is in place, asking the repository whether completed downloads are empty is probably the wrong question. What matters is whether a row appears on the Downloads tab, so the test should look there.

So the test gets a helper that dismisses the open dialogs, clicks `btnPlayTab`, idles, and looks through the fragment manager for the `DownloadsFragment`. It scans `adapter.differ.getCurrentList()` for a `DownloadState` whose `fileName` matches and returns it, or null. If no `DownloadsFragment` is present, it throws an `AssertionError` rather than returning null, so a missing tab cannot pass as "row absent." The helper dismisses dialogs, so I take the vault row view from the list before the first check. That check asserts there is no "clip.mp4" row while the file is locked. Then I click the row and assert the restore toast and that the vault file is gone.

After the restore the row must be back. The restore can take two routes: a MediaStore insert, which leaves a content URI and an empty file path, or a legacy copy, which leaves a real path and an empty URI. The assertion accepts either one: `finalFilePath` is an existing file, or `fileDirectoryURI` starts with "content://media/". It also puts the URI in the failure message. Matching is by file name, and the listener stops at the first flagged match. That is enough here, though duplicate names in the vault could probably restore the wrong record.